Finished exams record the wrong "total time". The value stored looks like the number of unanswered questions rather than the time spent, so the result screen and the exam record show something meaningless. When a test runs out of time (the licence's 19 minutes), it must end exactly once, with one submission and one result screen. That screen should show the real time spent and the unanswered count. Separately, when a single question view is reused for another question, a checkbox ticked for the first question must never leak into the second question's answer.

The quiz flow tests currently expect a stored total time of 25 for an exam failed because required answers were left empty. The session test expects `25 - rights - wrongs`. Both are the unanswered count, not a duration. So the session is writing the wrong quantity into `totalTime`, and the tests have been locking that in. I want `totalTime` to hold elapsed milliseconds measured from the session's start time. In the quiz flow test, an exam submitted immediately should then record 0, because no second has passed. In the session test I can set a start time of 90,000 and expect 90,000 back.

The time limit needs its own test, because an expiring countdown is where a double submit tends to hide. The timer tick and the expiry handling can both decide the exam is over, or a late tick can fire after submission. My test starts exam 1010 with nothing answered and advances the main looper by 19 minutes and one second. It then waits for a started activity and checks that it is `QuizResultActivity`. After idling five more seconds it asserts that nothing else was started. It also checks that the remaining-time label reads "00:00", not a negative value or a stale number.

On the stored side, `totalTime` must be exactly 19 × 60 × 1000 even though the looper ran past the limit. That means the elapsed time should be capped at the limit rather than read off the clock at whatever moment the submission lands. The result screen, opened from that same intent, should show "19:00" and an unanswered count of "25". That ties the formatting to the millisecond value and confirms the unanswered count still arrives where it belongs, now that it no longer lives in `totalTime`.

The rebinding problem is in `QuestionView`. One view can be bound to a four-choice question, have a box ticked, and then be bound to a three-choice question. The answer appears to be a bitmask: the first box gives 1 and the fourth gives 8. So the answer is probably recomputed from all checkboxes, including one that is hidden for the shorter question. Binding also has to restore the saved answer without the checkbox listeners overwriting it while the boxes are being set.

My test builds two `QuestionViewModel`s, for question ids 2 and 1, and uses one view. It checks that binding the second keeps its preset answer of 2 with the second box checked. It then ticks the fourth box on the first question, rebinds the second, and unticks its saved box. The expected answer is 0, proving the hidden box never counts. This setup is cheaper than paging through the activity and pins the behaviour directly.

Other tests change alongside this. `QuizSessionTest` gets the explicit start time, as described above. I am also adding coverage in neighbouring suites:
- The exam list refreshes its rows after switching to A2.
- Re-importing exams does not duplicate details.
- A right answer keeps its chapter and the reset clears rights counts.
- A notification with a title and no body is still shown.
- Remote question updates carry `a1_no`.

`QuestionListActivity` should also build its list off-thread and publish it on the main thread, so a search during loading never reads a growing list.